The depot activity's background tasks for deleting boarding passes still call the app singleton, the event bus and the booking controller through old accessors and cryptic single-letter methods. Those no longer match the application and event-bus APIs the rest of the app now uses. The code needs to line up with the current APIs so it compiles and behaves like the other screens. The delete and reset behaviour must stay the same.

The delete task in MBPDepotActivity records deleted GUIDs in shared preferences obtained through LHApplication.getInstance(). When deletion succeeds it fires Events.MBPDeletedEvent through EventCenter.getEventBus().f(...). The permanent-delete task resets the booking controller via LHApplication.getInstance().bookingController and then publishes an all-null BookingAvailableEvent through .i(...). Elsewhere in the app (HomeActivity, FlightMonitorActivity, CUGSettingsFragment, WatchedBookingConverter) these calls are moving to LHApplication.instance, getBookingController(), and EventCenter.getEventBus() with post and postSticky. So this file falls out of step, and probably no longer compiles once the old accessors are gone.

I map each call one to one. f becomes post and i becomes postSticky, matching how the other callers translate the same events. FlightMonitorActivity posts BookingAvailableEvent sticky, so keeping it sticky here preserves that late subscribers still see the cleared booking. PreferenceManager.a stays as it is; I only change its argument, because I'm not certain which helper it is, and renaming it is outside this task.

The ordering must stay the same. Deleted GUIDs are copied into a fresh LinkedHashSet before the write, because the set returned by getStringSet must not be modified. Reset must also happen before the sticky post. A test should check that a successful delete posts exactly one MBPDeletedEvent with the item IDs. It should also check that deleting everything leaves a sticky BookingAvailableEvent with null booking, entries and query.